Circle is mostly unfinished. Its width, height, perimeter, centre and bounding rectangle come back as zero or null. The point-inside check accepts the corners of the enclosing square. The point-on-circle check never matches a real point on the edge. Moving a circle by an integer offset leaves it where it was. Code that measures, hit-tests or repositions circles therefore gets wrong answers. Circle should behave as real geometry: a centre, a radius r, and a position that can be shifted.

Right now getWidth, getHeight and getPerimeter return 0, and getCenter and getBoundingRectangle return null. isPointInsideCircle compares the point against the square from getX()-r to getX()+r, so with centre (0,0) and r=1 it accepts (1,1). isPointonCircle truncates the centre to int. It then requires xcord to equal both xcentre-r and xcentre+r at the same time, so it can only be true when r is 0. move(int, int) only reassigns its own parameters and has no effect. Since getCenter should return (getX(), getY()), x and y are the centre. That makes width and height 2*r, the perimeter the same as getCircumference, and the bounding box start at (getX()-r, getY()-r) with size 2*r by 2*r. The box colour comes from getR, getG and getB, and now that setStrokeColor updates those too, the box follows the current colour.

For both point tests I will use Math.hypot of the offset from the centre, comparing with <= r for inside and == r for on. Exact equality is fragile with floating point, but hypot gives exact results for cases like (3,4) against r=5, and it does not truncate fractional centres such as (0.5, 0.5). For move I call super.move(getX()+x, getY()+y). Shape.move(double, double) sets an absolute position, and going through it probably avoids touching Shape's fields directly. Tests should pin down the measures, the centre, the bounding box (including a default Circle giving 0,0,0,0), point on the edge versus off it, and move shifting by an offset.